The TV quick player bar calls the shared artwork and control-button composables with parameter names that no longer match them: stationName/accentColor, showBuffering, highlighted. The bar therefore doesn't compile. It needs to use the current names so the TV UI builds again, with no change to how it looks or behaves.

The shared TV composables now take named arguments with different names. TvStationArtwork takes contentDescriptionName and accent. The play/pause button takes busy, and the favorite button takes active. TvQuickPlayerBar still passes stationName and accentColor to the artwork. TransportRow still passes showBuffering and highlighted, so named-argument resolution fails. The preset row in the number-presets screen is being moved to the contentDescriptionName/accent form at the same time, so it makes sense to fix every call site together rather than add overloads or deprecated aliases. Aliases would keep two vocabularies alive for the same components.

The values stay the same. name still feeds the artwork's description, ui.showBuffering still drives the spinner, and isFavorite still drives the favorite state. ui.favoriteEnabled still gates the favorite button on its own, so a favorite station can still show as disabled. I probably should grep for any other callers that still use the old argument names. The compile is the main check. A UI test could confirm that the artwork's content description still uses the station name and that the buffering and favorite states still render.